Service_Notification builds its launcher intent with the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Other notification code in the project is moving to the framework's named constants. This class should match so readers see one consistent, typo-proof way of building the intent.

Service_Notification creates an Intent aimed at context.getClass() and sets its action to the literal "android.intent.action.MAIN". It adds the category literal "android.intent.category.LAUNCHER". It then wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and the notificationId as request code. The literals behave correctly, since they equal the framework values. The problem is style and upkeep. A misspelled string would compile silently and only break when the user taps the notification. NotificationExtend already uses Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and it is getting its magic 0x08000000 flag replaced with PendingIntent.FLAG_UPDATE_CURRENT, so the two classes should read the same.

I'll swap in Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER and leave the request code and flag alone. The resulting intent is identical, so runtime behaviour doesn't change. A test would only need to confirm that tapping the notification still brings the app to the front. The deprecated setLatestEventInfo call stays as it is.